The pad vertical pager scrolls to its target item through a one-letter method, `g`, on the pager layout, which makes the scroll-to-target logic hard to read and maintain. Calls should use a descriptive name matching what the method does and what the log messages already say, scrolling to an item.

In PadVerticalPagerManager, the scroll-to-target logic picks an index in one of three ways. If the viewpager changed, it takes the index from getLastSelectedItemIndex. If showAd is set, the index is 1. Otherwise it is 2. In each case it calls pagerLayout.g with that index. Two of the log lines already describe the action as "scrollToItem", so the opaque name is the only gap. I want the call sites to read the way the logs do. Renaming the method on the pager layout to scrollToItem is better than leaving g and adding a comment, because other callers probably benefit from the clear name too.

Behaviour must stay the same. The branches, the indices 1 and 2, and the lastSelected index all stay as they are; only the method name changes. The pager layout class has to rename g to scrollToItem, and I need to look for any other callers of g so they are updated in the same change. A test could check that each branch still scrolls to the expected index.